The static list of drawn program names in FxRenderer only empties when something calls takeDrawn(). If the host never reads it, or reads it rarely, the list keeps growing every frame. It should hold only what the most recent render call drew. That keeps its size bounded, and keeps the frame report showing the current frame.

Right now each render(...) call appends program names to the static DRAWN list ("name@half" for half-resolution passes). The only thing that clears the list is takeDrawn(), which copies it and then empties it. Any host that never polls takeDrawn() therefore leaks entries without limit. A report that does poll also mixes several render calls together whenever render runs more than once between reads. I could cap the list size or use a ring buffer, but the consumer only wants to know what was drawn for the frame, so the simplest bounded rule is for render to reset the list itself at the top.

The clear has to be the first statement, before the early return on non-GL color or depth textures. Then a skipped frame reports nothing instead of stale names. takeDrawn() can still clear after copying, so a second read returns empty. The doc comments on DRAWN and takeDrawn() need rewording to say "the last render call". A test should check that two consecutive render calls leave only the second call's names, and that takeDrawn() followed by takeDrawn() returns an empty list the second time.